Printing a receipt that has a line at least as long as the configured line-break width fails, so nothing reaches the printer. Long lines should be split into chunks no wider than that width, preferring spaces, and the receipt should print normally.

When a line of `linhas` reaches `App.quebraDeLinha` characters, the code builds a regex by concatenating `App.quebraDeLinha` into bounded quantifiers. The new test sets that setting to 50.0 and the new code calls `intValue()` on it, so it is a boxed `Double`. Concatenating it gives "{1,50.0}" and "{0,50.0}", which are not valid quantifier bounds. `Pattern.compile` then probably throws, which would explain why long lines never print. The length comparison on the enclosing `if` still works, because the value is unboxed there.

I use `intValue()` where the number goes into the pattern and leave the rest alone. Changing the field to an `int` would affect everything else that treats it as a double, the test included. A fractional width is truncated, so 50.5 gives a bound of 50. A null value would already fail at the comparison. The test should print a receipt whose item line is longer than 50 characters and check that a non-blank page arrives.